Screens that load data call multiStateView.setViewState with bare numbers: 3 for loading, 2 for empty, 0 for content. A reader has to recall or look up what each number means, and comments like "state 3: loading" exist only to explain them. The calls should say which state they mean by name. Behaviour must not change: a failed request still shows the empty view.

In this activity the load method sets view state 3 before calling dailyDistributionStatisticsInfoNew. On success with a non-empty list it sets 0 and builds the tabs and the pager adapter. An empty list sets 2, and so does onFailure, which falls back to the empty view rather than an error view. The same magic numbers appear across many screens, including OutboundFlowActivity, ChooseOutboundActivity, HistoryTaskFragment, BuyingTaskFragment and TablewareRecyclingDetailsActivity, so I am changing them all together. I am using MultiStateView's own named constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, rather than defining local ones per class. That keeps the names tied to the widget. I should confirm those constants map to the same ints.

The danger is picking the wrong name for a number. In particular, onFailure must map 2 to EMPTY and not to an error constant, or what the user sees changes. The existing "state 3: loading" comment becomes redundant, and I may drop or reword it. A check should confirm that loading, an empty result and a failure each show the same view as before.